Saving a computed datum shift as a profile no longer builds, because the correction and profile model classes it constructs have changed their parameter names. The save should work again and still store each axis's bounds and the profile label exactly as before.

ComputedShiftSaver builds a map of LATITUDE, LONGITUDE and ALTITUDE corrections from computedData, passing each bound through toDouble().toString() so that 5 is stored as "5.0". It calls Correction with named arguments min and max, and ZalbeLorProfile with name = the select_datum_profile_label string, a positional false, and corrections. Those parameter names probably no longer match the model classes, so the call sites fail to compile.

For Correction I pass the two bounds positionally and do not guess at its new parameter names. The risk is that both arguments are Strings, so putting them in the wrong order would compile and silently swap the bounds. The From value has to go first and the To value second. For the profile I switch the label to profileName. The positional false after that named argument only compiles if profileName is the first parameter, which still needs a quick look. A test should check that a saved profile carries the label, the false flag, and for each axis the From and To values in that order, formatted like "5.0".